The persister calls Gson's TypeToken and Glide through short, unclear method names (TypeToken's b(), Glide's b/h/a/c chain). These names do not match the public APIs of the libraries the project builds against, so the class probably does not compile or link. The shown-once map, the account list and the logo download all depend on these calls. They should use the libraries' real public methods and keep the same behaviour, so the app builds and stored preferences and logos keep working.

The persister uses Gson in several places. It reads and writes the PREF_SHOWN_ONCE map as Map<String, Boolean>, and it serializes the account list as List<Map<String, String>> when writing or removing an account. Every one of these builds a TypeToken subclass and gets the Type by calling b(). The logo download blocks on a Glide chain: Glide.b(context).h().a(logoUrl).c().get(). Then it copies the resulting File to logoFile. None of these names is part of the public Gson or Glide API I expect us to compile against, so I need to map each one back to its real counterpart.

For TypeToken the match is clear: the anonymous subclass exists only to capture the generic type, and getType() is the method that returns it. For Glide, the chain has to produce a File that can be waited on with get(). That means with(context), then downloadOnly() to get a File target, then load(logoUrl), then submit() for a future. The existing catch for InterruptedException and the blocking get() stay as they are. I am renaming calls, not adding a compatibility wrapper. A wrapper would keep the unclear names alive, and the same cleanup is happening elsewhere: the config store now uses getType() and catches JsonSyntaxException, and the media code moves to the real ExoPlayer class names.

The serialized formats must not change. The Type arguments stay exactly as they are, so values stored before this change still deserialize the same way. A test should round-trip the shown-once map and the account list through SharedPreferences. The logo path still needs a check that downloadOnly().submit().get() returns a readable file.